On the "mine" tab, the click guard and the login guard have no effect. Tapping a menu item twice quickly can open the same screen twice. Entries such as recharge, withdraw, agency or the balance check can run without the login check that their annotations promise. Other screens that use the same annotations, including recharge, user agency and the generalize screens, have the same problem.

Taps on these screens should be debounced by the shared single-click rule, and login-gated actions should go through the shared login check before they run. What each action does once allowed should stay the same.

In MineFragment, `onViewClicked` carries `@SingleClick`, and `checkPas` and `goActivity` carry `@CheckLogin`. An annotation on its own does nothing, though. The behaviour lives in `SingleClickAspect` and `CheckLoginAspect`, and something has to route the call through them. Probably the build does not apply those aspects to this module. That would leave the annotations inert: a double tap runs the switch twice, and `goActivity` navigates without any login check.

My plan is to make the routing explicit in the class. Each annotated public method becomes a thin entry point. It builds a `JoinPoint` with `Factory.makeJP` from a static part made once in a static initializer. It packs `{this, args, joinPoint}` into a closure, links it with flag 69648, and hands it to `aspectOf().aroundPointMethod` or `aroundJoinPoint`. The real body moves into a static final method such as `viewAroundBody`, `noArgAroundBody` or `stringAroundBody`. That method takes the fragment as `ajc$this`, so every instance call and field read in it gets qualified. I could instead inline a timestamp check or a login test in each method, but that copies the aspects' logic and will drift from it. Going through the aspects keeps one source of truth. Passing a real join point also means any aspect code that inspects the signature keeps working. For that reason the signature strings must match exactly: method name, parameter type and name, the `com.xy0.app.main.fragment.MineFragment` declaring type, and the public modifier "1".

The around advice can throw `Throwable`, but these public methods cannot declare checked exceptions without breaking their callers, including the click binding. So I use a small generic rethrow helper, `rethrow$`. It lets any throwable escape as its own type instead of wrapped. Its `RuntimeException` return type exists only so the call site can write `throw`.

Nested calls need care. Inside the click body, `goActivity` and `checkPas` are called through `ajc$this`, so they still enter through their public wrappers and get the login check. A single tap on withdraw therefore passes through both aspects, which matches what the annotations say. The lambdas passed to `DialogUtil.showNormalTip` stay as they are. Moving the bodies into static methods is also a useful net: any reference I forget to qualify fails to compile instead of misbehaving.

Beyond this file, I need the three closure classes (`MineFragmentViewInvoker`, `MineFragmentJoinPointInvoker`, `MineFragmentStringInvoker`), each calling back into its static body. The other annotated screens need the same treatment. In RechargeActivity, `ServiceClickListener` is an inner class, so it needs an explicit reference to the activity before its static body can reach `onlineServicePresenter`. `UserAgencyActivity.onViewClicked` and the three click methods in GeneralizeMakeMoneyActivity need it too, including the private `goToGeneralizeList`. I should also search the project for any other `@SingleClick` or `@CheckLogin` uses that are still unrouted.

A test should pin down several things. Two rapid taps on a menu item produce one navigation. When logged out, a gated entry leads to the login flow and does not navigate. When logged in, every route opens the same screen as before. Withdraw and the balance item still show the fund-password dialog when the password is not set, and fetch the card when it is. An exception thrown inside a body reaches the caller with its original type.